The red packet dialog, like the other dialogs and the data binding classes around it, refers to the annotation, data binding and LiveData APIs under short cryptic names such as `o0_2`, `q0_2`, `m_2.j` and `.k`. That makes the code hard to read and review. It should use the standard public AndroidX names instead, with no change in behaviour.

Right now `RedPacketDialog` imports `androidx.annotation.o0_2` and `q0_2` and `androidx.databinding.m_2`. `onCreateView` is annotated with those names, inflates `R.layout.dialog_red_packet` through `m_2.j(inflater, layoutId, container, false)`, and subscribes to `entity.getCounter()` with `.k(getViewLifecycleOwner(), ...)`. From how they are used, `o0_2` is probably the non-null annotation, `q0_2` the nullable one, `m_2` `DataBindingUtil`, `j` its `inflate`, and `k` LiveData's `observe`. The binding classes being updated alongside this use the same mapping, with `m_2.i()` standing for `getDefaultComponent()`, so I am swapping in `NonNull`, `Nullable`, `DataBindingUtil.inflate` and `observe` consistently.

This is a rename only. The argument order, the null-arguments early return, and observing with the view lifecycle owner (so updates stop when the view is destroyed) all stay as they are. The odd progress-before-`updateViewIndex` ordering is out of scope. I still need to confirm that `getCounter()` actually returns a LiveData so that `observe` resolves, and that no leftover `o0_2`, `q0_2` or `m_2` references remain elsewhere. Apart from the build, a check should show that the dialog still inflates and its progress still updates on counter ticks.